When a DictionaryCompressor is run more than once without clearing its dictionary, new values get codes that earlier values already hold: every run starts counting at 0, so two different strings can encode to the same integer. Only the per-file clearing in compressAllFiles hides this. Also, if reading or writing fails partway, the input reader and output stream are left open, and loadColumn leaks its file stream on a read error. Codes should stay unique for the dictionary's whole lifetime, and streams should be closed even when an I/O error occurs.

Right now execute starts its counter at 0 on every call. It looks each line up with getInt, and a miss (NO_VALUE) stores the line under the next counter value. If the dictionary still holds entries from an earlier call, the first new value gets code 0 again, which already belongs to an old value, so the encoding is no longer reversible. compressAllFiles avoids this only because it calls clearDictionary before each file, and the comment there says as much. That is a trap for anyone using execute directly with a shared dictionary.

The simplest fix that keeps the current code order is to start the counter at this.dictionary.size(). Codes are handed out as a dense sequence from 0 in first-occurrence order, so after any number of calls the dictionary holds exactly the codes 0 to size-1. Continuing from size keeps codes unique and dense, and for an empty dictionary it still starts at 0. Then the example in the comment (a, b, a, c giving 0, 1, 0, 2) still holds for a fresh dictionary. This relies on nothing but execute putting entries in. Whether other code fills the dictionary with non-dense codes still needs a look. I do not want a separate counter field, because it could drift from the map after clearDictionary. Deriving the counter from size needs no extra state.

compressAllFiles keeps calling clearDictionary, since each column file should still get its own codes from 0. The reason is different now, so I reword that comment: starting at 0 per file is a choice, not a guard against collisions.

For resource handling, execute closes the reader after reading and the output stream at the end, but any IOException in readLine or write skips both. I wrap the read and write work in try and close both streams in a finally. The comment that the caller's stream gets closed stays, because that behaviour does not change. The early reader.close() after the read loop can stay as well. The finally closes the reader a second time, and a BufferedReader accepts a repeated close. In loadColumn the BufferedInputStream is closed by hand after the loop, so a failing read leaks the file handle. Try-with-resources fits cleanly there because the stream is created and used inside the method. The loop logic stays the same, including dropping a trailing partial value when a read yields fewer than 4 bytes, and the fresh array still comes from columnBuffer after the stream is closed.

Tests should cover three cases. Calling execute twice on one compressor without clearing, with disjoint values, must give the second run codes that continue after the first run's. A repeated value must reuse its old code. A single run on a fresh compressor must still produce 0, 1, 0, 2 for a, b, a, c. For the closing behaviour, a reader or output stream that throws midway should end up closed, which is easy to check with small wrapper streams that record close. Output size should still be exactly four bytes per row.